The local lesson source for a song is written against opaque reactive types with unclear names, such as o00O0O_2, o0OoOo0_2 and a cast to Oooo000_2.OooO00o_2. Nobody can tell what it implements or how it emits. It should read as a standard RxJava 3 source that emits the song's lessons, sorted by Sort ascending, like the repositories that use it.

LocalLessionSource today implements an unclearly named interface, o00O0O_2, and overrides OooO0OO, which receives an o0OoOo0_2 source. It queries the LessionDao for the song's id, orders the result by Sort ascending, and hands the list over. To do that it casts the source to Oooo000_2.OooO00o_2 and calls OooO0OO on it. Judging by how SongRepository and NewsCache are moving to Observable.create, Schedulers.io() and AndroidSchedulers.mainThread(), those types are probably RxJava's ObservableOnSubscribe, ObservableEmitter and the create emitter. So I am switching this class to ObservableOnSubscribe<List<Lession>>, implementing subscribe(ObservableEmitter), and calling source.onNext(lessions). That drops the cast.

I keep the query unchanged, including the greenDAO builder calls, because the database layer is outside this migration. Like before, the code emits only once and does not call onComplete. I do not add that here. The callers are probably Observable.create(new LocalLessionSource(id)) and they still need a look to confirm. A test should check that subscribing emits exactly the lessons for the given songId, in ascending Sort order.